The location repository factory declares its location-client and permissions providers with short, unclear type names instead of the library types the rest of the dependency graph now uses, the fused location client and RxPermissions. As a result, it no longer lines up with the module and the location-client factory, and it is hard to read. The factory's fields, constructor and static `create` should all use those real types, so the graph wires together and it is clear what each provider supplies.

Today the factory holds `Provider<com.google.android.gms.location.b_2>` for `locationClientProvider` and `Provider<com.c.a.b_2>` for `preferencesProvider`. The constructor and the static `create` take the same parameter types. These names are unclear, and they no longer match their neighbours. `ProvideLocationClientFactory` is becoming a `dagger.internal.Factory<FusedLocationProviderClient>`. `AppModule` is moving to readable types such as `Gson`, `Retrofit`, `OkHttpClient` and the Cicerone classes, and the `provideRepository` signature is being updated alongside them. If this factory keeps the old generic arguments, the providers handed to it won't type-check.

I'll change only the type arguments, to `com.google.android.gms.location.FusedLocationProviderClient` and `com.tbruyelle.rxpermissions.RxPermissions`. I'll update them in the field declarations, the constructor and `create` together, so all three stay consistent. I'm deliberately keeping the field name `preferencesProvider`, even though it now plainly holds RxPermissions. Renaming it would not touch any call site of `create` or the constructor, since callers pass arguments by position, though that call-site code still needs a look. The null checks stay as plain `assert`s. As the comment says, with assertions disabled a null provider is simply stored and fails later, and this work doesn't change that.

Other pieces have to agree with this. The `AppModule.provideRepository` parameters need to match, and the component that builds this factory must pass the new provider types. Those sites are being updated in the same effort, but I should still check that every caller compiles. A test should build the factory via `create` with stub providers of these exact types. It should then confirm that the factory hands the values from those providers to the module's repository method. Whether it does that through `get()` or another method is something I still need to check.